The custom action bar leaks layout-change listeners. Each time it is set up, or a container inside it is shown, a fresh listener is attached to the barriers or the container. Nothing ever removes them. Showing the same container repeatedly stacks duplicate callbacks, so the title layout update runs many times per layout pass. Listeners also linger after the view leaves the window. Each view should have at most one such listener, and they should be cleaned up on detach.

Right now `DDYActionbar` builds a new `ActionbarLayoutChangeListener(this)` each time it registers one: once per barrier during setup, and again inside the container-showing path after `container.isVisible = true`. Because every call adds a distinct instance, `View.addOnLayoutChangeListener` has no way to recognise duplicates. A container that is shown several times ends up with several listeners, and each one probably triggers `updateTitleLayout`. None of them is ever removed, so they stay attached for the life of the views.

I'll keep one listener instance in a field and reuse it everywhere. Holding a single reference makes removal possible, which per-call instances never allowed. For the container, I remove the listener before adding it, which makes repeated shows idempotent. Then I override `onDetachedFromWindow` to take the listener off both barriers before calling super. Containers stay registered after detach. That matches how they are handled today, but it still needs a look. I should also check whether setup can run again after a re-attach, since the barriers would otherwise lose their listener. A test should show one container several times and check that the title update fires only once per layout. It should also check that after detach the barriers no longer call back.